Several screens, including the DTH plan fragment, look up their views through R.ViewIds or an imported ViewIds class. Android only generates R.id, so these lookups do not resolve and the app does not build. Every view lookup should use the standard generated resource ids.

DTHFragment imports com.briterel.redmilapp.R.ViewIds and passes ViewIds.credit_Report_listview and ViewIds.nodatafound to findViewById. Other classes in the project do the same thing through the qualified form R.ViewIds. These include ComboFragment, FullTTFragment, AllRealloan, several adapters, and the Webdevlopement and Softwareservices activities. Some of those same activities already call R.id for other views such as recycler_view and header_message. The aapt-generated R class holds ids under R.id, so the ViewIds references are the odd ones out and probably fail to compile.

My fix is to switch each lookup to R.id with the same identifier and to drop the ViewIds import. I am not adding a ViewIds alias class, because that would create a second naming path for the same resources. The id names stay exactly as they are, so the layouts need no edits, though I should confirm each id exists in its layout. ComboFragment and FullTTFragment also read the host list through ViewPlan's planList. They need to read m1 instead, and FullTTFragment's doc comment has to say so. A build, plus opening the DTH plan screen to confirm the list and the empty-state text bind, is the check I need.